Every caller of RequestBuilder.request has to pass a failure for unexpected exceptions, such as a body that can't be read or transformed, even when a generic server error is all it wants. That argument should be optional and fall back to a server error, so callers stay short.

Right now `request` takes `call`, `transform`, `errorF`, `default` and `failureEntity`, and all five are required. The catch-all branch returns Left(failureEntity) for any exception that isn't an IOException, which maps to Failure.NetworkConnection instead. Most callers only want a generic failure there. I'll give `failureEntity` a default of `Failure.ServerError()` and note it in the KDoc. I prefer this to a second overload because it is the last parameter, so positional callers keep working and callers that name it can still override it. ForgotPasswordRepository passes `default = ForgotPasswordFailure.ForgotPasswordFailed()` even though `default` is already filled positionally with `String.empty()`. That should be `failureEntity =`. TransportationRepository still uses `success`, `failure`, `errorResponse` and `failureOrDefault`, so it needs renaming to the current parameter names. I should also check any other named-argument callers.

A test should cover a call whose transform throws with no `failureEntity` passed, and expect Left(ServerError). It should check that an explicit `failureEntity` is returned instead when given. It should also confirm that an IOException still yields NetworkConnection, and that an empty 2xx body still yields Right(default).